On the phone entry page, each pass through the view setup attaches another listener to the SMS code field. Once the page has been set up several times, a single keystroke in that field runs the code-handling logic several times. The page should react to SMS code input exactly once, no matter how often the view is re-initialised. Separately, in the paywall layout on phones, the country-code popup is pushed much further sideways than the dimension resource intends. It should sit at the configured offset.

The setup method runs more than once. The nearby comment about closing a popup "left open from an earlier pass" confirms it. Each run currently calls addTextChangedListener on inputSmsCodeEdit with a fresh anonymous SimpleTextWatcher and keeps no reference to it. EditText keeps every listener it is given, so old watchers pile up and all of them fire in onTextChanged. I'll store the watcher in a field, mSmsCodeWatcher. Right before registering the watcher on each pass, I remove the previous one if the field is non-null, then build and register the new one. The same edit text instance is probably reused across passes; if it is a new view, the removal is harmless. I prefer this to guarding with a "set up once" flag, because the watcher captures the current binding and presenter state. Replacing it keeps that state fresh, the same way dismissPopupWindow clears the stale popup. The body of the watcher stays as it is. Nothing else needs to hold the reference.

The popup offset bug is a double conversion. Resources.getDimension already returns pixels scaled for density. Passing that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by density a second time. I'll cast getDimension's result directly, which matches how setWidth already uses phone_codes_international_popup_width. Tablets are unaffected because the offset is applied only when isPaywall holds and BaseUtils.isTablet is false.

A test should run setup twice, type into the SMS field, and confirm the handling fires once. It should also check that the popup's horizontal offset equals the dimension's pixel value on a non-tablet paywall configuration.